Several screens handle a failed server response by repeating the same lines: read the error body into a string, swallow the IOException, then parse it into JSON to pull out "message" for a toast. The duplication should go, with callers getting the parsed error in one call.

Today NamePresenter, EditProfileNameDialog and DonePresenter each call response.errorBody().string() inside a try/catch for IOException. Each starts from an empty string when reading fails, then hands the result to JsonHelper's getJSONobject(String). That method already returns an empty JSONObject when parsing fails, so the reading step is the only part the helper doesn't cover. I'll add an overload of getJSONobject that takes an okhttp3 ResponseBody, reads body.string(), and returns an empty JSONObject on IOException, matching how a bad parse behaves. The reading stays off the String version so that callers with plain text keep using it.

Each caller then shrinks to a single line, and its java.io.IOException import becomes unused, so I'll drop that. A null errorBody would throw a NullPointerException here just as it did in the callers; I'm not changing that. A test should pin down three cases: a valid JSON body yields its "message", a malformed body gives an empty object, and a body whose read throws IOException gives an empty object.